The header helper calls in the handler that shows the right-hand icon for the share, edit and save operations need to follow a renamed helper API. Generic names like setText, setImageResource and setOnClickListener collide in meaning with framework and adapter methods. Each header helper call should use a distinct name, the behaviour should stay the same for all three operation types, and the code should build against the updated helper.

Right now the handler checks oper_share.oper_type without regard to case. For "oper_share" and "oper_edit" it sets a drawable on header_right_iv through HeaderViews.setImageResource and attaches a ShareClickListener or EditClickListener through HeaderViews.setOnClickListener. For "oper_save" it sets R.string.save on header_right_tv and attaches a SaveClickListener that carries the callback. These static helpers share names with the methods on View, ImageView and TextView. That makes the call sites hard to tell apart, and it probably clashes with other helper classes being renamed in the same sweep. An adapter helper elsewhere is moving from setText to setText3, for example.

I'm switching these calls to HeaderViews.setHeaderImageRes, setHeaderTextRes and setViewClickListener. The arguments stay the same: activity, view id, then the resource or listener. I'm not adding wrappers or keeping the old names as aliases, because the aim is one clear name per helper. The branch conditions, view ids and listener constructors don't change. I still need to check that HeaderViews itself defines these new names with matching signatures and that no other caller still uses the old ones. A test should confirm that each of the three oper_type values still sets the right drawable or text and attaches the right listener to the right view.